The trading-assistant networking code is hard to read and has traps in it. The repository class name is misspelled ("Respository"), and so are its API interface and list method. The result of the phone-binding flow is a type called `Bundle`, which is easily mistaken for Android's own `Bundle`. `uploadData` also casts the activity to `AppCompatActivity` before navigating, and that cast crashes for any `BaseActivity` that is not one. I want these names corrected, the cast gone, and the redundant temporaries tidied up. Behaviour should stay as it is, including the bind status handling and the wait-day calculation.

Right now `uploadData` calls `AssistantRespository().addAssistant(model)`, and on success it navigates to "/assistant/deploy_success" through `startActivity(this as AppCompatActivity, ...)`. The code's own comment says this throws ClassCastException when the `BaseActivity` is not an `AppCompatActivity`. The bind flow in `finalizeAddAuthenticator` returns a data class named `Bundle(result, msg)`. In an Android file that name invites a wrong import of `android.os.Bundle` and confuses anyone reading call sites. The repository type, its `CheckClientAPi` service and `getOffList` are misspelled, and every caller repeats those spellings.

The crash risk comes from the explicit cast, and the cast is not needed. The navigation helper probably accepts the activity type we already have, so I pass `this` straight through and drop the `AppCompatActivity` import. I still need to check that `startActivity`'s parameter type accepts `BaseActivity`. If it only takes `AppCompatActivity`, the right fix is to widen that parameter. Keeping the cast is not an option. Another choice would be a safe cast with a fallback, but that would quietly skip navigation and hide the problem, so I'm not doing it.

For the result type, renaming `Bundle` to `BindResult` keeps the same two mutable fields, `result` and `msg`, so every return site in `finalizeAddAuthenticator` changes only in name. The control flow must stay exactly as it is. Status 89 returns the wrong-SMS-code message. Status 88 returns "无法绑定，请稍后重试" only once `tries >= 30`; otherwise it falls through to the Success and WantMore checks. A failed Success returns "绑定失败". WantMore increments `tries` and continues. Any other success returns "绑定手机号成功". After an exception the code still reaches the `BindResult(false, "")` return inside the loop. I'm not touching that logic in this change.

The smaller cleanups are pure readability. In `getTimeForTradeOb`, `day1` becomes `waitDays`. The value is still 15 when the parsed day is `<= 0`, otherwise the day plus one, and 15 when the matcher finds nothing. `addPhoneNumber`, `checkSMSCode` and `addAuthenticator` return the expression directly and drop their one-use locals. Their catch blocks and fallback returns stay as they are.

The renames ripple outward. The repository class becomes `AssistantRepository` with `CheckClientApi` and `getOfferList`, and `addAssistant`'s parameter becomes `bot` because it is a bot body, not a steam id. `OfferFragmentVM` needs the new import, field name and method name. Its two methods can return the subscription chain directly. `AccountCheckActivity`'s `dataWapper` overloads become `dataWrapper`, and the comment that refers to them has to follow. The infinite `repeatCount` there reads better as `ValueAnimator.INFINITE`. I'll also search the project for any other users of the old class names, `Bundle` from this package, or `getOffList`, since the files I haven't opened probably include some.

For tests, I want a check that `uploadData` on a `BaseActivity` that is not an `AppCompatActivity` reaches navigation without throwing. I also want tests for `finalizeAddAuthenticator`'s results with a stubbed response. Status 89 should give false with the SMS-error message. Status 88 below the try limit should not end early. A non-success response should give "绑定失败". A plain success should give true. Beyond that, the project compiling after the rename is the main guard.